The DMAP parser sometimes misreads the stream. The format byte is read as an unsigned value, but several `case` labels in the marker switch are cast to `byte`, so any marker of 128 or above can never match its own branch. It falls through to the nibble-based handling and is treated as something else, which corrupts the rest of the parse. The labels should match the unsigned value that is actually read. While in this code, the floating-point arithmetic used to work out integer and string-length sizes should become plain integer logic.

The parsing loop reads each format byte with `readUnsignedByte()`, so `format` always lies between 0 and 255. The switch it feeds has labels written as `(byte) DMAP.NULL`, `(byte) DMAP.FILL`, `(byte) DMAP.DATE` and so on. The comment above the switch already admits the problem: casting a constant of 128 or more to `byte` makes it negative, so it can never equal the unsigned `format`. Any such marker skips its own branch and drops into the nibble switch. A date marker, for example, should consume 8 bytes but is handled as whatever its high nibble suggests. The inner switch has the same casts on `DMAP.INT`, `DMAP.REAL`, `DMAP.DATA`, `DMAP.STRING_ASCII` and `DMAP.STRING_UNICODE`. Next to them, `DMAP.UID`, `DMAP.ARRAY` and `DMAP.SET` carry no cast, which shows the casts are not needed to compile.

The fix is to drop the `(byte)` casts and compare against the constants directly. Both sides are then in the same unsigned range. I could instead mask `format` or read it as a signed byte. That would only move the mismatch somewhere else and keep the labels and the read disagreeing, so matching the constants to the unsigned read is the cleaner choice. The comment explaining the fall-through goes too, because it no longer describes the code. The same cast sits in the string long-length check `(length & (byte) DMAP.INT) != DMAP.INT`. `length` is an unsigned byte there, so only the low eight bits of the mask matter, and the result is probably unchanged. I still remove the cast so the code reads consistently.

The size calculations also need work. `Double.valueOf(Math.pow(2, format & 0xf)).intValue()` is a roundabout way to compute a power of two, and `1 << (format & 0xf)` gives the same value for nibbles below 31 with no floating point. This covers both the top-level `DMAP.INT>>4` branch and the inner `DMAP.INT` branch. In the long ASCII string path, `Math.getExponent(Math.pow(2, length & 0xf))` simply returns `length & 0xf`. The check that follows, `buffer.readableBytes() < (1 << length)`, already expects the exponent, so I can use the nibble directly. The existing rule that only 4-byte ints are consumed stays as it is, and so does the rule that reals in the first `atrNum` objects are skipped.

One edge case concerns the ordering of branches. Once the high-valued markers match again, bytes that used to reach the nibble switch now take the specific top-level branches. I should check that no caller came to depend on the old fall-through output. The `Debug.i` typo "file" for the fill marker is harmless and I'll leave it alone.

Tests should feed a buffer with a marker of 128 or above, such as the date marker followed by 8 bytes, and check that exactly those bytes are consumed and parsing continues correctly. They should cover int markers with nibbles 0 through 3, confirming the logged length and that only the 4-byte case reads data. They should also run a long ASCII string whose length prefix has each int nibble, plus a prefix that is not an int marker, which must return null.